Several activities and fragments use placeholder names that hide their meaning. Examples are `_isF` for the tab flag, `arg0`/`arg1`/`arg2` in the ViewPager listener callbacks, and `s1`, `responseString1`, `js1` and `b` for decoded responses and bundles. The wanted outcome is descriptive names throughout, so the tab-switching and response-parsing code reads clearly. Behaviour and output must stay exactly as they are.

In this activity, `switchingTab(boolean _isF)` stores the flag into the `isFinish` field. It then branches on `_isF` to swap the tab background image and the text styles. The page-change listener overrides `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` with `arg0`-style parameters. The cause is only naming. I'll rename the tab parameter to `isFinish`, matching the field it feeds. That shadows the field, so the assignment has to be `this.isFinish = isFinish`. The branch can test the parameter, which holds the same value right after the assignment. The listener parameters take the names from the ViewPager interface: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

The printed text in `onPageSelected` stays "arg0:" even though the variable changes. Likewise the "responseString1" log tags elsewhere stay as they are. Log output must not shift in a pure rename. The same treatment applies to the message list activity's `switchingTab` and to the decoded-response locals in the pay, notification, bill and base fragment handlers. In those handlers the names become `decoded`, `json`, `head`, `body`, `msgBody` and `bundle`. There is no behaviour to pin down with a new test. A compile plus a manual check that swiping and tapping keep the tab styles in step is enough.